In the help and feedback screen, the method that opens the "submit ticket" bottom sheet keeps its dialog in a local variable named after editing property details. Someone reading or maintaining the ticket flow is left wondering whether that dialog is shared with, or copied from, the property-editing screen. Please rename the local so the name says it is the submit-ticket dialog. Nothing the user sees should change: the sheet should still open, stay non-cancelable, close on Cancel, and close after a successful submission exactly as it does now.

Right now `submitTicket()` builds a `BottomSheetDialog` with `R.style.BottomSheetDialogTheme` and keeps it in a local named `editPropertyDetailsBottomSheetDialog`. Other places in the method use that same local. The cancel `TextView` listener dismisses it, and the network response handler dismisses it when `status==0`, after showing the server's message in a toast. At the end of the method the dialog gets its content view from `submit_ticket_dialog`, an empty dismiss listener, `setCancelable(false)`, and `show()`. So the dialog only concerns ticket submission, and the name is just misleading, probably left over from code reused from a property-editing screen.

This is a pure rename to `submitTicketBottomSheetDialog`, consistent with the inflated view `submit_ticket_dialog` and the method name. I could instead pull the dialog into a field or a shared helper, since the construction pattern looks like it is repeated elsewhere. That would change scope and lifetime for a cosmetic fix, and it could affect any code that relies on a fresh dialog each call, so I am keeping it local.

Every reference has to change together, or the method will not compile. That covers the declaration, the anonymous cancel listener, the dismiss inside the nested response callback, and the four setup calls at the end. The anonymous classes capture the local, so it has to stay effectively final, which a rename does not affect. I should search the rest of the file for stray uses of the old name. It is a method local, so nothing outside this method can see it, but another method might declare its own local with the same name; those are independent and stay as they are.

No behavior changes, so a test would confirm that calling `submitTicket()` still shows a non-cancelable bottom sheet with the ticket layout. It should also confirm that tapping cancel dismisses it and that a response with status 0 shows the message toast and dismisses the sheet. A successful build is the main check here.